The AP proxy classes, AntuserServiceAPProxy among them, all have the same small redundancy in their remote branch. They assign the result of ServiceCaller.call to a local variable named ret and then return that variable on the next line. The variable does nothing and adds noise, and it is the kind of pattern static analysis flags as an unnecessary temporary before return. I want these methods to return the remote call's result directly. They should behave exactly as they do today: same URI with the token query parameter, same argument, same generic type reference.

In AntuserServiceAPProxy, every proxy method has the same shape. When the service is local, it wraps the request in an HttpServletRequestWrapper built from the request, token and arg. It then delegates to the matching serviceap method: queryantuserlist, queryantuserorg, modifyantuserorg, delete, querysuperiorphone, queryupperson, and the paged SellstdUserext query. Otherwise it calls ServiceCaller.call with apuri plus "?token=" plus token, the arg, and an anonymous TypeReference carrying the full generic return type. In that else branch the result goes into a local `ret` of the same declared type, and the next statement returns it. The local is never read anywhere else, so it is a pure pass-through.

I want to inline it and return the expression straight away. That is the smallest change that removes the warning. It keeps every argument of the call, including the TypeReference, untouched. The TypeReference is what lets fastjson rebuild nested types such as ReturnValueDomain<PageDomain<SellstdAntdevelop>> instead of raw maps, so it has to stay exactly as written. One alternative would be to pull the repeated remote call into a shared generic helper. That would change more structure than the cleanup needs and would mix a refactor into what should be a mechanical edit. I'll leave it for another time if at all.

Type inference needs a check. With the local gone, the target type for ServiceCaller.call comes from the method's return type rather than the variable declaration. The TypeReference argument fixes the generic type anyway, so the inferred result should be identical. I'm assuming ServiceCaller.call takes its return type from the TypeReference. That is probably true given how the existing assignments compile, but I'll confirm it compiles in each method. The explanatory comment above the first remote call describes the call itself, not the variable, so it stays.

This is not confined to one file. SonprodServiceAPProxy, FastopenReturnServiceAPProxy, KdmkcaseServiceAPProxy and KdcallrecServiceAPProxy all use the same assign-then-return pattern, and I'll apply the same treatment there. In FastopenReturnServiceAPProxy the local is declared final, and the call is split across several lines followed by a blank line before the return. I'll fold the return into the first line of the call and drop the trailing blank line and the separate return. In the Kdmkcase and Kdcallrec proxies the remote call is not inside an else; it follows an early return from the local branch. That makes no difference to the rewrite. Other AP proxies probably follow the same template and still need a look.

There are no edge cases in behaviour. A null result from ServiceCaller.call is returned unchanged either way. An exception from the call propagates exactly as before, because there was no code between the assignment and the return. The evaluation order of the URI concatenation and the TypeReference construction also stays the same.

Since behaviour should not change, the main check is that everything still compiles without unchecked-conversion surprises. If there are tests around these proxies, a useful one would stub or intercept the remote call and assert two things. First, each method returns the same object ServiceCaller.call produced, with the token appended as a query parameter. Second, the deserialized payload keeps its generic element type, for example that the page contents are SellstdAntdevelop instances rather than maps. A test of the local branch should confirm it still delegates to serviceap with a wrapped request.